In the Audio138200 activity, the field that holds the background CacheSyncTaskAlt is named as if it were a generic loading task. That misleads anyone reading the shutdown path. It should carry a name that says it is the cache sync task, with no change in behaviour.

The activity keeps a CacheSyncTaskAlt in a private field called loadingTask. During teardown, after saving the playlist if it is expandable and not already saving, the code cancels that task with cancel(true), sets the field to null, and then unbinds the service. The name "loadingTask" hides what the task is for. It also invites confusion with other loading work the activity may do. Naming it after its type, cacheSyncTask, makes the cancel-on-teardown step read clearly.

This is a pure rename, so the null check, the cancel(true) call and the reset to null stay exactly as they are. Every other reference to the field in this class, for example where the task is created and started, probably needs the same rename, and I still need to search the file for them. Because the field is private, nothing outside the class should be affected. A check only has to confirm that the class still compiles and that the task is still cancelled on teardown.